Scanning local videos crashes when the media store returns a video whose DATA path is null or contains no "/". Those entries should be skipped instead. Listing videos with a limit but no sort order also builds a broken query. Both cases should work.

When folders are built from the cursor, each DATA value goes straight into `path.substring(0, path.lastIndexOf("/"))`. A null path throws a NullPointerException. A path with no slash makes `lastIndexOf` return -1, and the substring call then throws. The loop already checks `if (path != null)` before grouping, so I will only derive the parent directory when the path is non-null and contains a slash. Otherwise I set it to null, and the existing check skips the row. I prefer this to a try/catch because it keeps the skip logic in one place. A test should feed null, slash-less and normal paths and check that only the normal ones are counted in folders.

In the second query, a null sort becomes an empty string, and then " LIMIT n" is appended to it. The sort-order argument ends up holding only "LIMIT n", with no column to order by. That is probably not a valid ORDER BY clause. Defaulting the sort to `MediaStore.Video.Media._ID` gives the LIMIT a real column in front of it and a stable order. A test should check that a filter with no sort still returns at most the limit's worth of IDs.